For a place with a negative coordinate, such as Belem Tower in Lisbon at longitude -9.216, the memo list's information for the memo probably shows the value without its minus sign. That puts the place in the wrong hemisphere. The list should show latitude and longitude with their true sign, and a test should guard this.

The location test in SubmemoViewsTest already checks what is stored in submm_loc for the memo. The values are 38691600 and -9216000, which looks like degrees scaled by a million, plus the address "Belem Tower, Lisbon". Nothing checks how that row is shown in the memo list, so a lost sign in the display path would go unnoticed. The likely cause is formatting that works from the integer parts in a way that drops the sign, but that still needs a look in LocationSubmemo's display code.

I'll extend this test instead of writing a new one, since it already produces a stored place with a negative longitude. I add _id to the same query, pass that row id to LocationSubmemo.queryDisplayInfo, and take the first element, which I expect is the list's info text. The assertion should require that the text contains "-9.216", and it should use the text itself as the failure message so a wrong format is easy to read. I read the id before closing the cursor.